When a device-configuration request runs, the writer for the cached .configv2 file and the reader for the HTTP response are closed only if writing or reading succeeds. If either one throws partway through, the handle stays open. Both should always be released so repeated failures do not pile up open files or connections.

Right now, in the caching path, UploadBuilder opens a FileWriter on the data directory's .configv2 and writes the Gson JSON of the DeviceInfoBuilderModel. It then calls close() as the next statement. In the request path, a reader is looped over with readLine() and closed only after the loop ends. If write() or readLine() throws an IOException, execution skips the close() and the handle leaks. The caching code sits in something that retries or runs on a thread, so this can happen again and again. I'm wrapping each operation in try/finally so close() always runs. Try-with-resources would be tidier, but I'd have to check the project's Java language level first, and try/finally keeps the change small. After the write, the success log and the latch countdown stay exactly where they are.

One edge case: if close() itself throws inside the finally, and an earlier exception is already in flight, it hides that first exception. I accept that for now. A test should force write() or readLine() to throw and check that the underlying stream ends up closed. It should also check that, on success, the cached file holds the full JSON and the response parses as before.